The border helpers in this class are hard to read and hard to call correctly. Their signatures use short, unclear type names for the modifier, brush, path and draw scopes, and their draw lambdas call methods whose names say nothing about what they do. I want these helpers to use the real Compose types (Modifier, Brush, Path, DrawScope, ContentDrawScope) and the matching calls, such as drawing the content before the border. Behaviour must not change. The types must line up with the sheet path builder, the semantics code and the container layout, which are moving to the same Compose types.

Right now every border entry point here (rectBorder, insetPath, borderStroke, borderStrokeShaped, borderColor, borderColorShaped, and the private borderBrushShaped) is typed against names like nz, qO and rA. The draw lambdas take an sR and call onTransact() on it. From how they are used, nz is the modifier that gets chained through asBinder(new Enumeration(...)). qO is the brush, since rS(color, (byte) 0) is passed where a brush is expected. rA is the path that gets rebuilt and then combined with an inner path. sR is the content draw scope, and sP holds the draw helpers. The code works, but nobody can tell that from the signatures. Other classes have the same problem: ScrollStateUpdater also types the same shapes as rA, qO and sP.

The fix is to swap each opaque type for its Compose counterpart: nz becomes Modifier, qO becomes Brush, rA becomes Path, sR becomes ContentDrawScope, and sP becomes the DrawScope import. The method calls on those objects have to follow. In drawContentOnly and drawRectBorder, onTransact() on the content scope becomes drawContent(), which makes it clear that the children are drawn before the border rectangle. The rectangle call goes through ComposeJava.DrawScope_drawRect_AsUm42w$default with exactly the same argument list: brush, topLeft, size, 0.0f alpha, the style, null, 0, and the 104 defaults mask. Keeping that mask is what keeps the omitted parameters at their defaults. I still need to check that ComposeJava resolves from this package, because nothing is imported for it.

I could add thin wrappers that convert between the old names and the Compose types, but that keeps two vocabularies alive. Every caller, such as ScrollStateUpdater and SemanticsNodes, is being moved to the same Compose imports, so a straight replacement in the signatures is simpler. The wrappers would also add nothing at runtime if the types are really the same.

The part I trust least is buildInsetPath. It empties the passed path, adds the round rect, and, unless fill is set, builds an inner path from qD.onTransact(). It adds insetRoundRect(inset, roundRect) to that inner path and then combines the two paths using the op from rJ.TaskDescription. The first call on the path becomes close(), the same name ScrollStateUpdater uses for its cached path. The comment in ScrollStateUpdater says the path is rebuilt only when the inset changes, so this first call has to clear the earlier contours. I need to confirm that close() really does that, and does not just close the current contour, before I rely on the new name. Path.asInterface and path.INotificationSideChannelStub keep their current names, so only the receiver type changes there. The unclear rT shape, the qi round rect, the sV stroke style and oG/oS stay as they are for now.

Edge cases: with fill true, createRectBorder ignores topLeft and borderSize and takes the origin from qh and the size from the scope. That branch must keep its logic. The borderColor overloads still default the shape to rF.asBinder(). The unused DrawScope import is harmless but worth tidying later.

A test should compare rendering before and after for a stroked rect border and a filled one, and for an inset round-rect border with fill false and true. It should also check that a color border and a brush border of the same color draw the same pixels. Repeated draws should show that rebuilding the path does not pile up stale contours.